When a mapping file fails to load and the processor is not configured to require mapping data, the error vanishes without a trace. The processor quietly keeps using whatever mappings it had. When it is configured to require data, the thrown error drops the underlying cause. Operators need to see both the failure and its cause.

Right now the catch block around mapping-file processing does one of two things. With requireMappingData set, it throws an IllegalArgumentException that names the bean and latestFileName, but it leaves out the caught exception. That means the actual parse or IO cause is lost. Without that flag the exception is swallowed completely. Any mappings read before the failure stay in use, and nothing records that anything went wrong.

My fix is to pass e as the cause of the IllegalArgumentException. In the non-required path I'll log a warning that includes the bean name, the file name, mappingFile.size() and the exception. The size shows operators how many mappings are in effect after a partial load. I'm logging instead of rethrowing because tolerating a bad file is the whole point of that configuration. I'll also update the comment so it says "logged" instead of "swallowed". A test should force a failure partway through a file and check two things: that the thrown exception carries the original cause, and that the warning is emitted in the lenient case while the earlier mappings stay available.